In ThreadInfoDao, several boolean-returning methods keep their result in local variables with meaningless names such as bool, bool1 and bool2. In updatePosition, two flags are juggled and copied into each other just to return a value. This makes the methods harder to read and review than they should be. The locals should get names that say what the result means, and the redundant flag shuffling in updatePosition should go away. Behaviour must stay exactly the same: the same return values, locking, transaction handling and error logging.

The methods updateLoadFinish, updatePosition and hasRecord, plus the unnamed finished-record check that follows hasRecord, each compute a boolean into a local called bool, bool1 or bool2. updatePosition is the worst case. bool1 starts as false and is returned when thread.isCancelled() is true. bool2 starts as true and is set to false in the catch block. At the end bool1 is overwritten with bool2 and returned. So the method returns false on cancellation, false when an exception is caught, and true otherwise. That logic is fine, but the two-variable dance hides it.

I plan a pure rename. In updateLoadFinish the flag becomes updated. In updatePosition it becomes stored, initialised to true and cleared in the catch. The cancellation branch returns false directly instead of going through a variable that only ever holds false at that point. The final copy step goes, and stored is returned. In the two cursor queries the flag becomes found for hasRecord and finished for the finished-record check, which queries via buildFinishWhere(id, name, 2). I could collapse those cursor branches into one expression. I am choosing not to, because each branch closes the cursor and I want the structure to stay exactly as it is. The same goes for the nested synchronized blocks, the beginTransaction/endTransaction calls and logError. None of them change.

The edge to watch is the early return inside updatePosition's try block. Returning false literally must keep the same path as before: the return comes before synchronized (lock) and the transaction begins. I also have to make sure no other reference to bool1 or bool2 remains in that method. Callers see identical signatures, so nothing outside needs to change. Tests can pin down that updatePosition returns false for a cancelled thread without touching the database, true on success, and false when the database throws. They can also check that hasRecord and the finished check return false for an empty cursor and true when a row exists.